Running tests have several gaps. Once an attempt has been submitted or closed, for example from another session, answers still reach the database, because only a lost window focus stops saving. When a timed test is aborted, the answer is still stored after the error. A teacher who starts an attempt for a student and group gets an attempt owned by the teacher with no group. Uploaded files can be read only in part. A question that fails to decrypt shows nothing. Closed attempts must reject every save, and these other cases must behave correctly.

Right now two save paths in the handler let the write through unless `checkTestOpen()` fails and the focus is also lost. This applies to `storeAnswerWeb` and to `storeAnswerDetail(AnswerMode)`, while `storeAnswer` does no check at all. So an attempt that has been marked finished in the database, by a submit in another tab or by the teacher, still accepts answers as long as the window never lost focus. The fix is to trust `checkTestOpen()` alone. A false result means do not store, whatever the reason. In `storeAnswerDetail` I keep the `testVersuch != null` part, so that modes with no attempt, probably the example collection, still work. In `storeAnswer` I only check when an attempt exists.

`checkTestOpen()` has its own ordering problem. It reads `isFinished()` only after `aktualisiereTestVersuch()` has refreshed the object. The value it then compares against the freshly loaded `TestVersuchDto` is probably the new database state and not what this session believed. I read `isfinished` before the refresh, so the later comparison can notice that the attempt was finished somewhere else and send the user to the result view. The new test expects this: the attempt is set finished in the DB, `storeAnswerWeb` runs, and the view is `testsDto/testresult` with no answers stored.

In the aborted-test branch of `storeAnswerDetail(mode, q)`, the code sets the `testTimeErr` view and shows "Test wurde abgebrochen!" but then carries on and saves the input anyway. That is why the existing test only checked that answer lists were non-empty. I return null right after the message. The test is tightened to exactly one answer per detail, so a second write would show up. Also, `closeTestVersuch()` currently assigns the result of `rescoreTestVersuch` to `testVersuch`, and a null result wipes the field before the view logic runs. I stop on null and leave the field alone. I still need to confirm that `rescoreTestVersuch` updates the attempt itself, so that the field keeps its current state without the assignment.

`startTest(int idUser, int idGruppe)` ignores both of its parameters. It passes `login.getIdUser()` and -1. A teacher starting an attempt for student 4 in group 2 therefore creates one for themselves with no group. Passing the parameters through fixes it, and a test pins user 4 and group 2 on the stored attempt. `loadAndStartTest` also calls `test.getTestGruppen()` straight after `loadTest`, which can leave `test` null, so I return early in that case.

In `loadQuestion`, when the service gives back no question, the code returns null with no word to the user. If the message is "DecryptError", I return `InputQuestionService.loadDecryptError()` so the user sees a placeholder question. For other failures I show the message through `Msg.err`.

The file handling is unreliable. Both the image upload and the feedback-file upload make one `read` call into a buffer the size of the file, and that call may return fewer bytes. `IOUtils.readFully` fills the whole buffer or fails. For the single-file correction upload, the stream passed to `saveKorrektur` is never closed, and a try-with-resources fixes that. The zip branch already closes its stream, so I leave it as it is. Beyond the two new tests, it would be worth checking that `storeAnswer` is refused on a finished attempt.